The progress-status utility has casts that do nothing: list entries are cast to StatusInfo, and the timeout cutoff is cast to long. They clutter the code and set off redundant-cast warnings. The same kind of cleanup is happening in the schedule repository, the filter repository and the exception logging. Behaviour must not change.

In ProgressStatus, the removal loop and the expiry scan both read entries with an explicit (StatusInfo) cast on mListStatusInfo.get(i). Since dropping the cast should compile, the list is probably declared as a typed list of StatusInfo, which makes the cast a no-op. The expiry scan and isTimedOut also wrap System.currentTimeMillis() - timeout in a (long) cast. currentTimeMillis returns a long, so the difference is already a long, provided timeout is an integral type. I still need to confirm that timeout is not a floating-point field, because in that case the cast actually converts the value.

I'm only deleting the casts, not changing the logic. The first-match removal, the early stop at the first unexpired entry, the dropping of null head entries, and the lastAccess < over comparison all stay as they are. Existing tests for expiry and removal should still pass unchanged. The most useful check is that an entry just past the timeout is removed and one just inside it is kept.